The gift dialog's spinner listeners are hard to follow. The fields holding the item-selected listeners for the count and receiver spinners are named like spinners themselves (`countSpinner`, `giftReceiverSpinner`), which reads as if they were the views. Their callbacks use meaningless parameter names (`arg0`…`arg3`). I'd like these renamed so it is obvious which object is a listener and what each callback argument means. Behaviour must stay exactly the same. This is a readability cleanup that makes the selection logic easier to maintain.

In the dialog setup, `giftCountSpinner` and `giftReceiverNameSpinner` get their item-selected listeners from the fields `countSpinner` and `giftReceiverSpinner`. Those names collide conceptually with the actual spinner views, so a line like `giftCountSpinner.setOnItemSelectedListener(countSpinner)` reads as if one spinner were passed to another. Inside each `onItemSelected`, the parameters are `arg0`, `arg1`, `arg2` and `arg3`. The only one used is `arg2`, which is the selected position passed to `mCountListAdapter.getItem` or `mReceiverListAdapter.getItem`. The reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that.

I'll rename the fields to `countSelectedListener` and `receiverSelectedListener`. That states their role and keeps the count/receiver pairing with their spinners. The parameters become `parent`, `view`, `position` and `id`, which match the interface's own meaning. I'm not turning these into lambdas or having the dialog implement the listener interface. That would be a larger structural change, and the anonymous-class style matches the neighbouring `onClickListener`. The bodies stay untouched. The count listener still parses the item name into `mSelectCount`. The receiver listener still sets `mSelectReceiver` and calls `notifyDataSetChanged` on `mAdapter` when it isn't null.

The fields are private, so the only references to update are the two `setOnItemSelectedListener` calls in the same class. I should still grep the file for any other use of the old names before building. There is nothing to test functionally. Compiling confirms the rename is complete. A quick manual check that picking a count and a receiver still updates the dialog is enough to show the behaviour is unchanged.